When several detail screens are open at once, for example after opening a similar video from a detail page, a source or episode switch sent as VOD_SWITCH_DATA from one page's list reaches every open detail screen, including those in the background. They all switch what they play and overwrite their watch history. Only the screen in front should react to its own page's selection.

Right now VodDetailOtherActivity registers with EventBusUtils at the end of setup, next to the DLNA device listener, and unregisters only in onDestroy. Every instance that is still alive therefore receives VOD_SWITCH_DATA in onReceiveEvent. The only filter there is that lsUrl is not empty, so background instances call mVodPlayListener.switchSource too. I'm moving registration into the onResume/onPause pair so that only the screen in front is subscribed. onPause already saves history, and unregistering at the top of it keeps a pausing screen from taking events. I'm dropping the unregister in onDestroy because onPause runs before it whenever onResume has registered the screen. Tagging events with an owner ID is the other option, but that would mean changing every sender. The listener also keeps and adjusts the bean it is handed, and the same event object may be seen elsewhere. So I pass it a fresh VodSwitchBean built from the source position, URL position and watch second.

One edge case: while a screen is paused, a switch posted for it is lost. That fits, since its list cannot be tapped while it is hidden. It still needs a look whether anything posts VOD_SWITCH_DATA before the first onResume. Tests should pin down that tapping the episode and source lists changes the play URL and the indices the screen reports, and that the choice lands in history. Another test opens a second detail screen from the similar-videos list.